The selectable list keeps two numbers and their digit arrays under names that suggest a title and subtitle, or a cost and a level. In practice they hold a gold amount and an experience amount. drawList draws the first through the gold-amount routine and the second beside a scroll icon. These misleading names make the class hard to read and easy to misuse. Rename the fields, parameters and doc comment so they say gold and experience. Rendering must not change.

Today SelectableList stores `cost` and `level` as public ints, plus `titleChars` and `subtitleChars` as digit arrays built with ArrayUtil.toDigits. setValues leaves an array null when its argument is zero. drawList passes `titleChars` to ItemActionManager.drawGoldAmount at x + 15. It draws `subtitleChars` with font.drawDigits at x + 107, after scrollIcon frame 3. So the "title" is really a gold amount and the "subtitle" is really an experience figure. Neither "cost" nor "level" describes what is drawn, and that mismatch is the whole problem.

I am renaming and not restructuring. The fields become `gold`/`exp` and `goldDigits`/`expDigits`, and the setValues parameters and doc comment follow. I considered adding a small value type or splitting setValues into two setters, but nothing in the class needs that. The zero-means-hidden behaviour, the positions and the icon frame all stay exactly as they are. The private arrays are only touched inside this class.

The public fields `cost` and `level` are the risk. Renaming them to `gold` and `exp` breaks any caller that reads them directly. I expect nothing outside reads them, but I still need to search the project for `.cost` and `.level` on SelectableList instances to confirm. Callers of setValues pass positional ints and need no changes. A test should check that a zero gold or exp leaves its label undrawn, and that non-zero values draw the same digits in the same places as before.